When a user reopens a trip claim whose transport fare is already saved, three things go wrong in the travel expenses tab. The tab treats the saved fare as unsaved, so she cannot move on to lodging. The trip days sent with the claim are not the days shown in the total-days label. Tapping a saved PDF ticket does not open the file from the server. A reopened claim should behave like a freshly filled one: it counts as saved, sends the trip days the label shows, and opens saved attachments.

When a saved claim loads, addView builds one row per visit. Once both ends of the trip are known, which is on the last row, it works out the hours between the first departure and the last arrival with Daybetween. It writes "1 Day" for under 24 hours and otherwise hours / 24 + 1 into TripClaimFormActivity.tv_total_days. It never assigns totalTripDays, though. That field is only set in setTotalDate, when the user picks a time. The save request sends totalTripDays as trip_total_days, so a reopened claim that nobody touched sends whatever value the field last held. I want addView to set totalTripDays next to each setText, using the same two branches, so the label and the stored value cannot differ. When str is not positive, neither the label nor the field changes. Since totalTripDays is static and shared by every instance, a non-positive span keeps an earlier value. That probably deserves a look later, but it is not what I am fixing now. I also need to update the comment on setTrip_total_days so it names both places the field is assigned.

The saved-state check has an ordering bug. The "any required value empty" test sets isTransportSaved to false. It reads tax_amount and et_Ref_No, but it runs before the block that copies the saved self-booking into et_tax_amount and et_Ref_No. tax_amount is probably the same view as et_tax_amount. At the moment of the check those fields are still empty, so every reopened row looks incomplete and the lodging step stays blocked. The smallest fix is to move the check below the booking block. Loosening the condition would weaken the check for rows that really are incomplete. The visit date, time and travel mode strings are set before both places, so moving the check does not change what they hold. A row with no saved booking has its fields cleared by the else branch, so it still fails the check, as it should.

callActionsView opens a PDF by prefixing the path with "file://". For a saved attachment the path is probably a server URL built from a storage domain plus the file name. The prefix turns that into a broken local URI, so the viewer cannot open it. I will parse the path as given. I still need to check whether any caller passes a bare local file path that depended on the prefix. If one does, that caller should build its own file URI.

Nothing else in this file has to change for these fixes. The comments next to the two moved or new pieces should say why the order and the assignment matter.

A test should reopen a trip whose saved visit departs at 09:00 AM on one day and arrives at 06:00 PM the next. That is 33 hours, and the test should assert the label reads "2 Days". It should tap the saved PDF and check that the chooser's inner intent carries the storage domain plus the file name as its data. It should then go to lodging and expect "Transport Saved Successfully". Finally, the server total should include the two days, which shows that the sent trip days match the label.